SignInActivity no longer compiles against the reorganised shared code. The chooser dialog now lives under a different package and takes its arguments in a different order. The sign-in data bean has moved into the template beans. The old image URL helper has been replaced by a single resolver that the other activities already use. The sign-in screen needs to build again, keep showing the reward dialog after a successful sign-in, and keep showing the user's avatar just as it does today.

This activity still imports dialog.ChooseDialog, com.renreren.bean.person.SignInData and com.renreren.net.ImageUrls. The same reorganisation is pointing MovieDetailsActivity, MyQrCodeActivity and UserInfoActivity at api.data.UrlConfig.resolveImageUrl instead of ImageUrls.getUrl or getImageUrl. Here the call is ImageUrls.toFullUrl on the user's logo, so I'm swapping that for UrlConfig.resolveImageUrl too. One resolver for every avatar and poster is better than keeping a local wrapper with the old name. The dialog moves to app.dialog.ChooseDialog. Its constructor now takes the style resource before the content string, so showRewardDialog must pass R.style.chooseDialog second and content third. Keeping the old order would probably fail to compile or bind the wrong overload, so I'm reordering the arguments rather than adding a shim. SignInData now comes from com.renreren.bean.template, next to SignShowData and the other template beans.

The logic stays the same. The StringUtils.isEmpty branch still falls back to the packaged res:// resource, and the isShowing guard on the dialog is untouched. Whether resolveImageUrl turns a relative logo path into the same full URL that toFullUrl did still needs checking. I should also check that SignInData's fields match the old person bean. A test should confirm that a non-empty logo resolves to a full, loadable URI. It should check that an empty logo still gives the fallback resource. It should also check that the reward dialog shows the given content with the chooseDialog style.